The order-payment screen no longer fits the shared screen frame or the widget library it uses. Progress is shown and hidden by different names than the base screen offers, the handler has a new name, the choice dialog and the list view's scrolling switch were renamed, and the order info now holds its pay payload and order id under different fields. The helper tasks that load payment data and recompute the amount owed now live in their own files and cannot reach the pay methods. The screen should build and behave as before: same loading feedback, same payment start, same result reporting.

Right now the pay activity starts payment through a private startPayment(mode). For mode 0 it checks orderInfo.payData and isAlipayReady(true), then posts an AlipayRunnable on uiHandler. For mode 1 it passes orderInfo.payData as the UPOMP XML. refreshPoints is private too. Loading feedback goes through showLoading() in onCreate and dismissLoading() in onDestroy and in the cancel path. The missing-Alipay prompt uses ChoiceDialog, the code prompt gets uiHandler, and after a UnionPay return the result task gets orderInfo.orderId.

The cause is that the surroundings moved. The shared base screen now offers a public handler, showProgress(int messageId) and hideProgress(), with a progress dialog that takes a string resource. The other screens and tasks I am touching, such as CinemaLoadTask, TradeNEOrderTask, TradeNEClausesActivity and QQWeiboPostTask, already call showProgress/hideProgress. The order-data fetch and the balance query are now separate classes in the same package. The order-data task calls activity.startPayment(mode) after checking activity.orderInfo.name, and the balance task calls activity.refreshPoints(false). Private methods cannot be reached from those classes, so I make both package-private. That is the smallest widening that works, and I keep them off the public API.

The rest is renaming to match. showLoading() becomes showProgress with an explicit resource, and I pick R.string.progress_message. The order-data task uses R.string.text_loading for its own dialog, so the screen's first load and a payment fetch may show different wording. I should check whether progress_message says what the old no-argument call said. Each dismissLoading() becomes hideProgress(), which also clears the tap callback. uiHandler becomes handler in both the Alipay post and CodeDialog.show. ChoiceDialog becomes ListDialog with the same title, options and ChoiceListener. The order info's payload field is now name and the order id is value. Those names are unclear for what they carry, so I must confirm that whatever fills orderInfo puts the pay XML or Alipay string in name and the id in value. Otherwise UPOMP gets the wrong XML or PayResultTask queries the wrong order.

The MultiListView flag is the one place I am least sure of. autoExpand = false becomes scrollEnabled = false. I need to check the widget to confirm the new flag gives the same layout. The list sits inside a larger scrolling page, and the wrong sense of the flag would leave the pay modes collapsed or clipped.

I keep the behavior the same on purpose. Both modes still require a non-null payload, mode 0 still checks Alipay readiness first, and the response-code check in onActivityResult stays exactly as it is. A null orderInfo or a null name still leaves startPayment doing nothing. onDestroy still tears down the progress after super.onDestroy(). The cancel path still cancels pointsTask only when it is not FINISHED, then hides progress.

Tests should pin down a few things. startPayment(0) and startPayment(1) do nothing when orderInfo or its name is null. Mode 1 hands name to UPOMP as the XML. The UnionPay result path builds PayResultTask with orderInfo.value. Progress is visible after onCreate and gone after onDestroy and after cancellation. The missing-Alipay prompt offers the same two choices. The separate tasks should also be able to call refreshPoints and startPayment and so drive the screen through a fetch, a balance query and a payment start.